Code across the app still types coroutine scopes as the project's own `CoroutineContextOwner` interface, not the standard kotlinx `CoroutineScope`. Everything should use `CoroutineScope` directly, including the toast dialog composable's remembered scope. That way scopes interoperate with library APIs without casts or wrappers.

In the toast dialog composable, the scope object is remembered through the composer's remembered-value slot and then cast to `CoroutineContextOwner`, stored as `toastScope`. Other code, such as `ScreenStateMarker`, `DelayedActionHandler`, `DefaultRtmWrapper` and several Kotlin presenters and collectors, is moving to `kotlinx.coroutines.CoroutineScope`. Once that happens, a cast to the old interface here would be inconsistent, and it could fail at runtime if the remembered object only implements `CoroutineScope`. So I swap the import for `kotlinx.coroutines.CoroutineScope` and cast `scopeObj` to that type.

I change only the type and leave the remember logic alone: the `updateRememberedValue(createdScope)` path and the `rememberUpdatedState` for `onDismiss` stay the same. I should check that whatever creates `createdScope` really produces a `CoroutineScope`, and that the later uses of `toastScope` compile against it. A test should confirm that the toast still opens and dismisses and that the remembered scope survives recomposition without a class-cast failure.